Most taps on the product detail screens do nothing yet. On the regular product page, adding to cart, the autoship offer, the bundle box's plus and minus buttons, remind me, picking a star rating and choosing a review sort all fail silently. On the gift card page, the FAQ link, gift options, credit amounts, the text fields and add to cart are dead. On the third layout, add all to cart and the fresh proactive modal are dead too. Wire every one of these to real behaviour so customers can actually buy and filter. The byob banner's close button can stay unhandled, because nothing shows that banner yet.

ComposeBinder picks a screen from the PdpUiState and passes each one a large set of callbacks. Some already point at real handlers: favourites, write review, thumbs up and down, see all, restriction banner and shop brand go to the fragment or the view model. Many others are empty lambdas, though: onUserRatingSelected, onFilterItemSelected, onRemindMeClicked, onAutoshipClicked, onAddToCart, onIncrement, onDecrement, and on the gift card screen onFaqActionClicked and every form callback but onDatePickerClicked. The third screen gets an empty showFreshProactiveModal and is not passed onAddToCart at all. Clearing the review filter calls loadReviews(1), which reloads page one but never resets the star filter in any state the view model tracks. The doc comment openly lists these gaps and points to the README's pdp part.

Nothing in the composables is wrong. The binder just never connects them. The view model and fragment should already have the matching handlers, such as filterReviews, remindMe, onAutoshipClicked, updateCartQuantity, updateBoxSelection, the gift card select, update and focus methods, addGiftCardToCart and addAllToCart, plus fragment::showFreshProactiveModal. I will confirm each signature before I use a method reference. Where the types line up, I use method references, the way the file already does with viewModel::resetSnackbarMessage. Where the screen sends something different from what the handler takes, I add a small lambda.

Those adapters are where the edge cases sit. onAddToCart on the product screen passes the quantity as a String, and onFilterItemSelected passes the menu position as a String. I convert both with toIntOrNull and drop the tap if the value is not a number, rather than crash or send zero. A sort pick calls loadReviews(1, position), so a new ordering always starts from the first page. onIncrement has three parameters and onDecrement has two. Both carry productId and category, and I map them to updateBoxSelection with a step of 1 or -1. I ignore the increment's third argument because the step is fixed. The gift card's onAddToCart and the third screen's onAddToCart call the view model inside a lambda, in case the callback's parameter list does not match a no-argument method.

I considered keeping loadReviews(1) for clearing the filter, but that would leave whatever rating filter the view model keeps in place while reloading. Calling filterReviews(0) treats zero stars as "all" and goes through the same path as picking a rating, so clearing and filtering cannot drift apart. I am assuming filterReviews also resets to page one, and I need to check that. The gift card FAQ action becomes fragment::openUrl, the same handler the restriction banner uses, so links open the same way everywhere.

onByobBannerClosedClicked stays empty because no source builds that banner. The doc comment needs rewriting: it should stop listing dead taps, describe where each one now goes, and name the byob close as the only exception. The README's pdp section probably lists the same gaps and needs a look so it matches.

A test of the binder should check a few things. A numeric quantity reaches updateCartQuantity and a non-numeric one reaches nothing. A filter position string becomes loadReviews(1, n). Clearing the filter calls filterReviews(0). Increment and decrement send +1 and -1 with the product and category they were given, whatever the increment's third argument is. Each gift card field goes to its own view model method. The third screen's add to cart calls addAllToCart.